The splash screen can only be built when the "waiting" set of definitions is loaded. Today SplashScreenViewModel and the services behind it (the subscription router, reservation state loader, session syncer and partner sync context) are registered only there, so the app's main module cannot resolve them. I want them registered with the app's own module definitions and built by the factory the main module already uses. Their lifetimes and arguments should stay as they are now. The splash screen is the first screen, so it has to resolve from the main module alone.

Right now DependencyFactory2 is split over two files. The `when` here handles a few kinds and sends every other kind to an else branch that throws "DependencyFactory2 kind $kind waits in DependencyFactory2.2.kt". Kinds 1, 2, 11, 12 and 28 (ReservationStateLoader, SubscriptionRouter, SessionSyncer, PartnerSyncContext and SplashScreenViewModel) are built in the other file's `when`. Their `define` calls sit in `Module.waitingDefinitions()`. The Application's `Module.definitions()` doesn't know these types, so resolving the splash screen from the main definitions alone fails.

I'll move those five branches into this file's `when` as they are. Each keeps the same constructor arguments and the same scope lookups, and I'll bring their imports over too. Then I'll delete them from the other file. Two branches for the same kind would be confusing. The else message also tells readers that a kind not listed here lives in the other file, so each kind should be handled in exactly one place. I could just call `waitingDefinitions()` from the Application, but that would pull in every other waiting kind, and I only want this graph. I'll move the matching `define` lines into `definitions()` with the same lifetimes: Singleton for kinds 1, 2, 11 and 12, and Factory for the view model at 28. I'll remove them from `waitingDefinitions()`. The entry for kind 28 there probably goes as well, and I should confirm that.

The dependency chain needs care. SubscriptionRouter pulls Contact, ReservationStateLoader, PartnerSyncContext, PartnerService, SessionSyncer and SupplierBalanceLoader out of the scope. Its comment maps these to kinds 0, 1, 12, 10, 11 and 8. PartnerSyncContext in turn asks for PartnerService and SessionSyncer. The comment says neither of those asks back for PartnerSyncContext, so there's no cycle. I'm moving 1, 11 and 12 together with 2. But I still need to check that Contact, PartnerService and SupplierBalanceLoader are registered in the scope the main module resolves from. If they exist only in the waiting set, the splash screen still fails, just one level deeper. The same check applies to the plainer arguments such as UserManagementClient, LazyPair, NewsRepository, ClockProvider, VersionCheck, ConnectionState, LoadingDataSource and FeatureFlags.

Some details have to carry over exactly. SubscriptionRouter asks for SettingsHolder twice, for `sessionProvider` and `sessionSettings`, and for LazyComponents twice, for `remoteService` and `tracker`. Each pair gets whatever the scope returns for that type, and I shouldn't try to tell them apart. Kind 28 reads `parameters.values.get(0) as SplashScreen`, so every caller that resolves SplashScreenViewModel must pass a SplashScreen as the first parameter. Without it the branch fails at runtime rather than compile time. Because kinds 1, 2, 11 and 12 stay singletons, the router, syncer and partner context are still shared across splash screen instances.

Beyond this file, the import list on the Application side needs the five types. The waiting file loses the imports it no longer uses. Other files in the project may still register or reference these types, probably in places I haven't looked at yet. I'll search for other `define` calls for the same classes, because a second registration under another module could shadow or clash with the new one.

A test should build Koin from the Application's module definitions alone and resolve SplashScreenViewModel with a SplashScreen parameter. That proves the whole chain behind kind 2 resolves without the waiting set. It should also resolve ReservationStateLoader, SessionSyncer, PartnerSyncContext and SubscriptionRouter twice each and assert the same instance comes back, since all four are singletons. Two SplashScreenViewModel resolutions should give distinct instances. Finally, asking this DependencyFactory2 for a kind still left in the other file should still throw the "waits in" message, which shows the split is intact.